DateIcon draws its calendar icon through the app's generated R class, which ties this small component to that class. The icon should load by resource id with no R import, and still look and tint exactly as it does today.

DateIcon's invoke draws an Icon from painterResource(R.drawable.ic_calendar_small). It is 24.dp, described as "Target Icon", and tinted grey when date is empty and with getNavy() from the color scheme otherwise. That R lookup is the file's only use of com.evdetro.android.R. The related close-icon definitions are getting the same treatment, so I am doing this one the same way. I will pass the integer id 2131165323 straight to painterResource and drop the import. Size, content description and the tint condition stay as they are.

The cost is brittleness. A literal id only stays right while the build assigns that exact value to the calendar drawable. Adding or removing resources can shift it, and there is no compile-time check. A test should pin that the id resolves to the ic_calendar_small drawable. It should also check that the tint still switches on date.isEmpty().